In the account settings screen, the fields behind each login row are named after the wrong service. The Renren logout code, for example, updates fields called qzone*. The fields should be named for the account each row actually shows, so the logout and name-display code can be read and maintained without a cross-reference table.

Today the activity keeps the button and name fields under misleading names, and a field comment explains the pairing. The Renren token drives qzoneLoginButton and qzoneNameText. The Tencent session drives the ren* views, and the Qzone session drives tencent*. In this listener, the Renren logout resets qzoneLoginButton to "登录" and sets qzoneNameText to "人人网". The behaviour is right but it reads as a Qzone reset. I'll rename the fields after the accounts: renrenLoginButton and renrenNameText here, tencent* for the Tencent Weibo row, qzone* for the Qzone row. The handlers also get names that say what they fill.

The layout ids are the part that stays mismatched. setting_user_*_qzone is really the Renren row, so the findViewById calls keep those ids, and the field comment moves to describe that instead. Renaming the ids would also mean editing layouts, which is more churn.

Each logout listener and name handler has to follow the rename together. Any other file that still uses the old field names needs a look, and since the qzone* and tencent* names are reused for other rows, the compiler won't catch those left over. A test should log out of each account and check that only that account's row resets, with the right label.